Many generated view-binding classes, this one included, cast `inflater` to `LayoutInflater` right before handing it to `XMLParseInstrumentation.inflate`. The cast adds noise and draws redundant-cast warnings. The casts should go in every binding, with inflation and attach behaviour unchanged.

The `inflate` helper tests `inflater instanceof LayoutInflater`. In the else branch it calls `XMLParseInstrumentation.inflate((LayoutInflater) inflater, R.layout.activity_emergency_contact, parent, false)`, then calls `parent.addView(root)` itself when `attachToParent` is set. The comment says a non-null inflater always takes the instrumentation path. So `inflater` is probably already declared as `LayoutInflater`, and the test only filters out null. In that case the cast does nothing. I only drop the cast. I leave the instanceof structure and attach logic alone, because reworking that control flow goes beyond a cleanup.

I need to check each binding's parameter type. If any declares `inflater` more broadly, removing the cast could break compilation or select a different `XMLParseInstrumentation.inflate` overload. The three-argument form in `LayoutDearBinding` needs the same check. The same edit applies across the other binding classes. A build with no new errors, plus an inflation test that still returns the same root and attaches only when asked, pins the behaviour.